Several Robolectric tests each hand-roll the same wait for the app to start its next screen: a one-element Intent array filled inside a waitForFrames lambda. One test even has its own private helper for this. That makes the assertions noisy and keeps the idiom copied around. The tests need one shared way to wait for and get the next started activity's intent.

Today, whenever a test taps something and expects a new screen, it builds an Intent[1] and calls waitForFrames with a supplier that assigns shadowOf(application).getNextStartedActivity() into the array until the result is non-null, then reads started[0]. ReputationJobTest, PushRouteJobTest and StartJobTest all do this inline, and StartJobTest also keeps a private next() helper. MainLooper already owns waitForFrames, so a static helper there that returns the Intent is the natural home. That is better than leaving next() private to StartJobTest or adding a superclass method, since not every test shares a base class.

The helper keeps the same behaviour. It runs frames until an activity start shows up and hands that intent back. It does not drain older starts, so callers still clear the queue before tapping, as they do now. It needs imports for Intent and RuntimeEnvironment. The tests then swap their arrays for plain Intent locals, and StartJobTest drops next().